The weather detail guide dialog should close itself when its host activity is destroyed. That only works today when the dialog's context is the activity itself. Often the dialog gets a wrapped context, for example a ContextThemeWrapper applied by the Dialog constructor. Then the dialog never registers with the lifecycle and can outlive or leak its activity. It should find the real host however it is wrapped.

Right now the dialog checks `getContext() instanceof LifecycleOwner` directly and only then adds itself as an observer. A Dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So the check fails quietly and the lifecycle hook that dismisses the dialog on destroy never attaches. The fix is to walk down the `ContextWrapper` chain through `getBaseContext()` until I reach a `LifecycleOwner` or run out of wrappers. If I find an owner, I register with it; if not, I skip registration exactly as the code does now.

I could resolve the Activity with a utility such as `ActivityUtils.getActivityByContext` and then cast it. But I care about the lifecycle, not the Activity, so a small private helper that unwraps to the first `LifecycleOwner` is more direct and adds no dependency. The loop stops at the first context that is not a wrapper, so it always ends, and a null or plain application context just gives null. A test should build the dialog on a themed wrapper around a lifecycle-owning activity. It should check that the observer gets registered, and that a context with no owner anywhere in the chain leaves the dialog unobserved without crashing.